The catalog activity's map data access is hard to follow and brittle. Looking up, listing, reading and deleting catalog maps and their thumbnails works through short, meaningless method names and a hand-assembled snapshot-listener pipeline, not through the documented Firestore, Storage, ActionBar and RecyclerView calls. Nobody can tell what a query orders by or what a background task really does. We want the activity to express the same behaviour through the libraries' public API: the same collections, fields, limits and listeners. That makes the code readable, reviewable and safe to build against updated libraries.

The activity talks to Firebase and AndroidX through calls like FirebaseFirestore.b(), a("download_maps"), .b(limit).c().a(), docRef.b.i.b(...), storage.g(url), and listView.i(new w_2(this)). Their meaning is unclear from the names. The worst case is the single-document read for DownloadMapLoadListener. It builds listen options with three flags set, wraps a TaskCompletionSource in several listener layers, queues a listen task on the client, and then immediately completes a second "registration" source. All of that only gets the first snapshot of one "maps" document. The thumbnail step is similar: it runs a b_2 runnable on an executor and completes a TaskCompletionSource. The variable is called downloadBbytes, but the progress text says the picture is being deleted, so it is really a delete.

I'll map each call to its documented equivalent rather than wrapping the opaque calls in helpers. Helpers would keep the unclear internals alive and still tie us to one library build. FirebaseFirestore.getInstance().collection(...).document(...) replaces the chains. The hand-built listener becomes docRef.get(). The document delete becomes docRef.delete(). The thumbnail and .mef removals become StorageReference.delete() from FirebaseStorage.getReferenceFromUrl. The device lookup becomes whereEqualTo("deviceID", deviceId).get(). The "last downloaded" and statistics queries get an explicit orderBy("downloadDate", DESCENDING) plus the same limit. The order of limit and orderBy in the builder should not change the result. The callbacks stay exactly as they are: SwitchCompleteListener modes 2 and 1, StatisticsLoadListener, DownloadMapLoadListener, MapDeleteSuccess/FailureListener with mode 1, and SwitchTaskListener with 3.

Some things need care. get() can be served differently from a one-shot snapshot listener when offline, so I need to check that DownloadMapLoadListener accepts a Task<DocumentSnapshot> and copes with a missing document. The old code called u() on each dialog fragment before w(...). I'm dropping u() and using show(), but that should be confirmed not to have set a style or cancelable flag we rely on. LinearLayoutManager(1) becomes LinearLayoutManager(this), which is vertical by default. The divider becomes a DividerItemDecoration with orientation 1. The ActionBar calls m(true) and n() become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). LatLng fields b/c become latitude/longitude. That includes the ad condition, which keeps its 0.35 threshold and non-zero location checks on this.currentLocation.

Other code has to change in step. The tutorial callback is renamed from hideTutorial to onTutorialHide, so the interface and TutorialView callers must match. MapManager's list is now read as downloadMaps, matching what MapDownloadChecker already uses. FileUtils.formatCoordinates becomes formatCoordinate. The network check moves to NetworkKt.isNetworkAvailable. LocationAreaFragment is imported from app.dialog. MapDownloadAction gets the same Storage rewrite for the .mef file, and MapsActivity gets the same RecyclerView fixes. The aa.*, ca.*, ga.*, ja.*, h3, l.a_2 and play_billing imports become unused and go away.

Behaviour that must stay put: the collection names "maps" and "download_maps", the LOAD_LAST and LOAD_TOP limits passed through the AtomicInteger, the argument keys LAT/LNG/ZOOM/GPS_LAT/GPS_LNG and myLat/myLng, and the fact that the search point is saved only when the network is available. Also unchanged: a map without a thumbUrl skips straight to downloadMapData.

A test should check a few things. The last-downloaded and statistics queries should order by downloadDate descending with the given limit. The device query should filter on deviceID equal to android_id, and should run only when downloadMaps is empty. Deleting a map with a thumbnail should delete the storage object first and then the "maps" document by id. Without a thumbnail, it should go directly to the document delete. showPickLocationFragment should put currentLocation's latitude and longitude under LAT and LNG, and add the GPS keys only when gpsLocation is set.